The student comment list adapter does not build: its constructor annotation and the call that sets the gender icon refer to names that do not resolve. It should compile again and keep showing the male icon for sex 1 and the female icon otherwise.

Today StudentCommentAdapter marks its list parameter with `@android.support.annotation.G`, which is not a usable support annotation. It then calls `a(1, drawable)` on `binding.imageText`, and what that method is meant to be is unclear. The constructor only passes `data` to `super`, and callers may hand in a null list. So `Nullable` is the honest annotation, not `NonNull`. For the icon, the weight plan adapter calls `setDrawable(1, ...)` on its image text view with the same position argument. I'll use that method rather than reach around the custom view with plain compound-drawable calls, which would skip whatever the view does internally.

The branching stays as it is: `getUser_sex() == 1` gives `icon_man`, and every other value, including unknown ones, gives `icon_female`. The same annotation fix is needed across the other adapters. Some of them also use `J` where `mContext` is meant, so any remaining adapters need a look too. A test should check that the adapter accepts a null list, and that sex 1 shows the male icon while 0 or any other value shows the female one.